The timer view models import their navigation route classes under local aliases such as Overview, Overview2, DetailsRoute, EditNoHeatingPeriod and getArgs. One route gets different names in different files, which makes the code harder to read, search and keep consistent. Every file should use the real route names.

Today TimerViewModel imports unnamed.TimerOverview as Overview. It reads deviceId with checkNotNull(savedStateHandle.toRoute<Overview>().subDeviceId). The sibling view models import the same route as Overview2 or DetailsRoute. The edit-holiday-period view model even renames toRoute to getArgs. None of these aliases avoids a name clash. A search for TimerOverview misses the places that actually decode it, and a reader must work out that Overview and Overview2 are the same class. I drop every alias and refer to TimerOverview, TimerEditNoHeatingPeriod, TimerEditHolidayPeriod, TimerEditScheduleTimes and toRoute by their real names. I don't introduce a shared helper, because the point here is consistency, not new structure.

Behaviour does not change. The same type is decoded, and the checkNotNull or error("Required value was null.") guards stay as they are, so a route with no subDeviceId still fails at construction. Before renaming, I probably need to check each file for existing TimerOverview symbols so that nothing clashes. A construction test with and without subDeviceId would pin this down.